Every Robolectric test class, including the launcher that opens an activity and writes its screenshot, is run by the stock Robolectric runner. Any setup they should all share has to be repeated per class. All tests and the launcher should run under one project-wide runner configuration.

StartApp runs with RobolectricTestRunner and native graphics mode. It opens the activity named by a system property, lets the main looper run, prints the screen's texts and writes target/screen.png. It also serves as the launcher's test. The other test classes (FaceCodeTest, ScreensTest, SignInTest, UpdateTest and so on) each name RobolectricTestRunner directly. So any common behaviour has to be copied into every class. Per-class annotations would drift apart.

I will point every class at a single AppTestRunner that lives in me.welvilix.newgirl. It probably builds on Robolectric's runner, and it still needs a look. StartApp needs no new import, probably because it sits in that same package. The org.robolectric.Robolectric import stays because it is still used, and @GraphicsMode(NATIVE) stays as it is. Classes in other packages import the runner explicitly. A test run should show that all suites still pass under the shared runner, and that StartApp still launches the chosen activity and writes the PNG.